Several view-model methods that the main activity calls have names that do not match what they actually do. The method called to "load the user" actually deletes the account. The method called to "delete a catch" deletes a location. The one called to "delete photos" deletes catches. The one called to "delete a temp file" uploads the profile picture. Anyone reading the activity is misled about what each callback triggers. The methods should be named for what they do, and the call sites should read correctly.

In MainViewModel, loadUser emits api.deleteUser() and deleteCatch calls database.deleteLocation. deletePhotos calls database.deleteCatches, and deleteTempFile calls database.uploadProfilePic with a File. The activity's callbacks use these misleading names. requestAccountDeletion observes loadUser(). onLocationDeleted calls deleteCatch. onClusterSelected and onCatchDeleted call deletePhotos. The crop-result handler calls deleteTempFile, and its comment even says "nothing is deleted" when the extra is missing. So the code behaves correctly, and the names are what is wrong.

I could change the bodies to match the old names, but that would break real behaviour. Renaming each view-model method to match the data-layer call it wraps gives deleteUser, deleteLocation, deleteCatches and uploadProfilePic, and leaves behaviour alone. At the call sites, only the invoked name changes. The surrounding logic stays as it is: the RESULT_OK check, the early return on a missing croppedPath, and the observe of the deletion result feeding onAccountDeleted. Any other callers of the old names, such as other activities, fragments or tests, probably need the same renames, and I'll search the project for them. Since this is a pure rename, a test should pin down that each callback still reaches the same data-layer operation. Location deletion should hit deleteLocation, catch and cluster deletion should hit deleteCatches, a successful crop with a path should hit uploadProfilePic, and account deletion should still call api.deleteUser.